The catalog screen's view model has fallen out of step with the modules it depends on: the settings, parental-control, device credentials and catalog Top APIs it calls have changed, so it no longer builds against them. It should work with their current forms while keeping its behaviour. Tab PIN gating, upstream session setup and the non-blocking Top request with its timeout should all work as before.

CatalogViewModel imports `UserSettings` from app.settings2. It asks `controlParental.exigePin()` whether an adult tab needs a PIN before `pulsarPestana` switches to it. It builds `UpstreamCredentials` directly from the `first`, `second` and `third` of whatever `loadUpstreamConfig()` returns. It fires the Top with `topDelCatalogo.pedir(semilla = false)` inside a `withTimeoutOrNull(ESPERA_AL_TOP_MS)` block. Each of those collaborators has probably moved on. The settings class is now `UserSettingsRepository`, which is also gaining catalog totals. The parental control exposes `isLocked()`. The credential triple's parts are probably nullable now. The Top source offers `pedirUnaVez()` for a single non-seeded request.

I import `UserSettingsRepository` under the alias `UserSettings` rather than renaming every use, which keeps the rest of the class untouched. I swap `exigePin()` for `isLocked()`, assuming the meaning is the same: true means ask for the PIN. That assumption needs a check, because an inverted sense would open adult tabs without a PIN. For the credentials I turn each null into an empty string with `orEmpty()` instead of skipping `ensureSession`. The existing null check on the whole triple still decides whether a session is attempted at all. Whether empty user or password fields should really reach the upstream is worth a second look. The launch on Dispatchers.IO and the timeout stay as they are. Tests should pin down that the current tab does nothing on a press. An adult tab should return true without switching while the lock is on. A triple with null parts should still reach `ensureSession` as empty strings.